The auto-station map screen uses local variable names with a stray numeric suffix, such as `orientation1` in the region-zoom handler for the `R.id.hb` button and `method1` in the two loops that read a meteorological value from each station through reflection. No un-suffixed counterpart exists in those scopes, so the suffix suggests a second variable that isn't there and makes the code harder to read. The names should be plain and descriptive, with no change to behaviour. A related cleanup renames a vague name in the atmosphere screen.

In the `R.id.hb` case, the handler zooms the camera to level 6. It then reads the configuration orientation into `orientation1` inside the `if` condition. In portrait it moves the center to 30.14, 112.50, and in landscape to 30.14, 116.00. Any other orientation keeps the center and applies only the zoom. In the two station loops over `distanceSurfData`, a `Method` named `method1` is fetched from `meteoElement.getElementMethod()` and, if it is not null, invoked on each `fobData` to get a `Float`. Exceptions are caught per station, and `f` stays 0.

The suffix carries no meaning because nothing named `orientation` or `method` exists in those scopes. So I am renaming the variables to `orientation` and `method`. I am keeping the assignment inside the condition, the comments and the control flow exactly as they are. Rewriting the orientation check as a switch, or moving `getElementMethod()` out of the loop, is tempting, but either would alter structure in a change that should be a pure rename. Before renaming, I will check that no field or outer local in those methods is already called `orientation` or `method`, so the new names don't shadow or clash with anything. In the atmosphere screen, `value2` holds `getPre()` and only feeds the gray-marker threshold check (`> 9999`), so `precipitation` says what it is.

Nothing outside these local scopes should need updating. No test should see a difference: the same camera positions per orientation, and the same per-station float values (0 on a null method or an exception), must result.